The collection list and remove-collection requests in SciContentFragment go through ApiUrls fields with opaque names like F1 and y1, which say nothing about which endpoint they hit. They should refer to the endpoints by clear, descriptive names so callers are readable and maintainable.

SciContentFragment loads the impact-factor collection list through ApiUrls.F1 and removes an item (operateType 1) through ApiUrls.y1. In ApiUrls these are just more aliases. F1 equals COLLECTION_LIST and y1 equals COLLECT_OPERATE, sitting among many other aliases for the same strings. The endpoints are fine. The problem is that the names hide what is called. Since the values are identical, pointing the calls at COLLECTION_LIST and COLLECT_OPERATE leaves the request URL and the params unchanged.

I am choosing the canonical constants over the other descriptive aliases such as myCollectionListUrl or removeCollectUrl so there is one obvious name per endpoint. The same cleanup is needed in YXDCollectionFragment (X3, y1) and ZhinanDetialActivity (y1, z1, x1). After that the short aliases F1, X3, x1, y1 and z1 can be dropped from ApiUrls. The project still needs a search for any other users of those fields before they go. A check should confirm that each screen still posts to the same list and operate URLs with the same params.